The startup registration check bases its answer on a local record that nothing in the program ever writes, so it does not reflect real registration. Registration belongs to the product's registration service, which this build lacks. The copy should plainly report itself unregistered and keep showing the notice without holding up startup.

Today checkRegistration asks whether a record exists in PrsFileUtils.SINGLE_USER_DIR, named by the public constant REGISTRATION_FILE_NAME. The old comment already admits that nothing creates that record, so the check does nothing useful. The product's registration service is the real source of registration, and this build does not include it. I'll set registered to false and reword the Javadoc to say that. Everything after that stays as it is: the console line "This copy is not registered." and the notice that is shown only when GraphicsEnvironment is not headless.

I'll remove REGISTRATION_FILE_NAME because it no longer means anything. It is public, so I still need to search for other references, and the File import may become unused. A test should check that checkRegistration returns false in a headless run, prints the message, and does not try to open any dialog.